The audio player activities keep a field named listeningThemeColor, but it never holds a colour. It holds the string resource ID of the app's label, which is fetched once and later used to put the app name into the "listening to" share text. The name misleads anyone reading or changing the share logic into thinking it is styling-related. The field should be named for what it actually stores, consistently across all the audio activity classes, with no change in behaviour.

In this activity, onCreate checks whether listeningThemeColor is still at its -1 sentinel. If it is, onCreate fills it from AppInfo.getLabelResource(this). The field has two other uses, both in share paths: when buildNowPlayingText, or the item being shared, produces an empty string, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(this, listeningThemeColor)). So the value is a label resource ID, and the "theme color" name is simply wrong. I'll rename it to appLabelRes. That matches the accessor it comes from and says what it is. I'm keeping the int type and the -1 "not yet looked up" sentinel exactly as they are, because the lazy-fill logic depends on that comparison.

The same field is declared in the sibling Audio activity classes. In some it is set in a constructor, in others at declaration, and several carry comments that mention it. Because it is package-private, I rename it in every one of them. I also need to grep for any remaining references, including from other classes in the package. Comments that name the field, like the "-1 marker" notes, must be updated as well. The "Listening theme color" section header becomes a label heading. Since only the name changes, the existing share tests should pass unchanged. The check worth keeping is that an empty share text still falls back to the listening_to string formatted with the app name.